The fan/follow list and follow toggle send parameters that no longer match what the content service expects. The list call passes an int fromId and a String type, but the backend wants an integer type and the user id whose list is shown. The follow call's id is vague. Requests need to carry the correct fields so lists and follows work.

Today AttentionModel.listFans takes page, an int fromId and a String type, and forwards page, Constants.pageSize, fromId and type to getContentService().listFans. The service's shape is now an integer type followed by the string id of the user whose list is shown. The old order and types no longer fit, so I'm changing the model signature to listFans(page, int type, String showUserId) and passing type then showUserId after the page size. Page size still comes from Constants.pageSize, and the subscription still goes to request.addSubscription. For addUserFans, the behaviour stays the same. I'm only renaming id to likeUserId so it's clear the argument is the user being followed or unfollowed.

The content service interface probably needs the matching parameter order and types, and that still needs a look. AttentionViewModel must also be updated to listFans(int type, String showUserId) and addUserFans(likeUserId), and so must its callers. A test should check that the service receives page, pageSize, type, showUserId in that order.